In the operations list, card and account transaction amounts are formatted with the underlined style instead of the plain style used elsewhere. Unpaid items also get their raw due-date string stored as the date, so their day label is probably wrong or empty. Amounts should use the standard formatting, and unpaid items should show a correct day number and weekday like other operations.

The two factories that build an OperationViewModel from CardTransactionsQuery.GetCardTransaction and AccountTransactionsQuery.Operation call AmountHelper.formatAmountSpaceAndDecimals with withUnderline = true. I want these amounts to use the helper's default, non-underlined output, so I pass only the value and currency. I need to check what the default for that flag now is, and whether the return type has become nullable. The credit details code now adds an ?: "" fallback after the same helper, which suggests it has. Since amount here is assigned straight into the view model and later passed to buildAmountColor, I should check that a null amount is handled downstream.

The unpaid-detail branch assigns unpaidDetail.dateEcheance directly to viewmodel.date. Every other branch runs the booking date through buildDate first, and buildFormattedDate then reads that date to get the "dd" and "EEE" parts. The unpaid due date is probably a dd/MM/yyyy string, so passing it through untouched likely breaks the day and weekday labels. I could reformat the string by hand, but parsing it with buildDate and an explicit "dd/MM/yyyy" pattern keeps the date in the same form as the other rows. This assumes buildDate accepts a pattern argument, which I need to confirm. A test should check that an unpaid detail with a known dd/MM/yyyy date gives the expected day and weekday. It should also cover a null or malformed date, and check that card and account amounts come out without the underline.